Starting a ride today goes straight to the vehicle's start-ride screen, from both the map card's Start and a typed or scanned code. A vehicle can require a reaction test, and that requirement is ignored. The rider should take the test first when the vehicle asks for one, and only a pass should open the start.

At present the home view model's onVehicleCode looks the vehicle up by its identifier and goes straight to the start-ride route. The card's Start does the same, synchronously. Neither reads the vehicle's status, so a required reaction test never shows. I plan to read vehicleStatus for the vehicle in both paths and route them through one private openStart. When the status names a test, openStart navigates to the reaction test and carries the StartRideArgs inside the test's arguments, so a pass can open the start itself. I prefer this to having the start-ride screen check the status afterwards, because the rider should never land on the start before passing. An unknown code still goes to the error dialog, and a failed request does too.

Because Start now waits on a request, this panel test can no longer read targets right after the click. Before clicking, I start collecting the navigator's first command on the activity's lifecycleScope. Then I settle until that collection completes and decode its Navigate route, which must still be startRideRoute with vehicleId 3, since this vehicle asks for no test. ScanToRideTest covers the case where a test is required.